The save and back buttons on the addresses screen, and the code that handles a save's success or failure, are hard to follow because of unclear helper names. The repository's field name also doesn't match how the listener refers to it. I want this code readable and consistent so the save flow can be maintained with confidence.

Today AddressesFragment injects CustomerRepository into a field called addressRepository. AddressClickListener, however, reports an uninitialized "customerService" when the repository is null. That listener then reads customerRepository.customerApi, which is private in CustomerRepository. So I rename the field to customerService to match the name used in that check. I also expose customerApi with @JvmField so the Java listener can reach it directly rather than through an accessor. In the same pass, the unclear helpers in the listener and in SaveAddressObserver become Intrinsics checks, popBackStack, Timber.e, an RxJava Consumer with accept, and showMessageDialog.

The elevation binding in the fragment currently runs as an extension on the AppBarLayout. I switch it to a call that takes the app bar and the scroll view as two arguments. That helper's signature probably needs a look so the call still compiles. Anything else that still reads addressRepository also needs updating. A test should confirm three things. Back pops the stack. A valid form saves both addresses. A failed save resets saveAddressButton's loading state and shows the error dialog.